The header UI state's list of subject tabs now goes by a different property name, and the followable exercise topic header view still reads it under the old one. The view needs to build its tabs and report tab selections against the current state shape, so the project compiles and behaviour stays unchanged.

The header view reads the subject tab list from its UI state in two places. One is onTabSelected, which checks that the tab position is in the list's indices before reporting that entry's subjectKey. The other is the bind path, which removes all tabs and creates an ExerciseTopicTabView for each item with its subjectLabel. Both read a property called tabList, and that property is being renamed to tab on the header UI state, so both reads have to follow. I could keep a tabList alias on the state, but that leaves two names for the same list. I am keeping the local val tabList, so the bounds check and forEachIndexed do not change.

Other code that builds this state, probably with named arguments, still needs a look. A test should show that the tabs match the list in count and labels, and that selecting a position reports the matching subjectKey. It should also show that a position outside the list reports nothing.